The guess-factor guns and the wave predictor mis-aim in two ways. The middle bin does not map to guess factor zero: with 47 bins, bin 23 gives about -0.02 and the top bin never reaches +1. The lateral direction comes only from the enemy's heading against the bearing, so an enemy driving in reverse is aimed at on the wrong side. The heading-averaging linear gun should also treat headings just either side of north as averaging to north. Aim should be symmetric, centred, and correct for reversing enemies, and tests should lock this in.

Today FastGFT turns its chosen bin into a guess factor with 2*gf/47 - 1. Bin 0 gives -1, but bin 23 gives a small negative value and bin 46 stops short of +1. OneDimensionalPredictor.aim and bin divide by BINS in the same way, so the predictor's middle is off by a fraction of a bin too. That is why the current test puts head-on in danger[24], not in the true middle bin. Both places take the lateral direction from Joel.sign(heading - bearing). That ignores the sign of velocity, and it is not the sine of the angle either, so an enemy heading one way while backing up is treated as moving the other way.

The fix is to use the actual lateral velocity, velocity * sin(heading - bearing), for the sign. The bin mapping should span BINS - 1 intervals, so that index 0 is -1, the middle index is 0 and the last index is +1. I could fudge the centre by shifting an offset, but that would leave the two ends unbalanced. Dividing by the number of intervals is the natural correction, and it keeps aim and bin exact inverses of each other. FastGFT has its own copy of the arithmetic, so it needs the same two edits to stay in step with the predictor that feeds it.

In the test file, the predictor test should check that FastGFT reading the same gfsys aims at the learned angle. It should then flip enemy.tracker.velocity to -8 and expect both the predictor and FastGFT to aim at -learned, and put the velocity back afterwards so the later assertions still hold. The bin that records the learned hit moves under the new mapping, so the eval check moves from 33 to 32. The danger test should expect head-on in index 23, and its angle expectations should divide by 46, not 47.

For the mean-heading linear gun, I want a case with headings at .05 and 2π - .05. A plain arithmetic mean of those is π, which points south. The right answer is north. The test feeds both headings through LT_Mean.update, sets the current heading to 0, and compares against a plain LT aiming at heading 0 within 1e-9. I still need to check how LT_Mean averages today. If it sums raw radians, it needs a circular mean, for example averaging sines and cosines.

Other tests that hard-code bin indices or the /47 scale probably need revisiting once the mapping changes, and anything else that calls Joel.sign on heading minus bearing deserves a look. The tests should pin down three things. The middle bin is exactly guess factor 0. A reversing enemy mirrors the aim for both the predictor and FastGFT. Headings that straddle north average to north.